On the diet focus screen, picking a diet from the "other" spinner leaves any of the four preset checkboxes (balanced, high protein, low carb, keto) still ticked. The screen then shows two diets as chosen while only the spinner pick is stored. Tapping a preset row afterwards can also act on a stale idea of whether it is checked, so the row may not toggle as expected. Choosing a diet from the spinner should clear the presets, and each preset row should toggle based on what the user actually sees.

Right now the spinner's onItemSelected sets mSelectedDiet to otherDietList.get(i) for any position other than 0 and does nothing else. The four preset checkboxes keep whatever state they had. Each preset layout's click listener decides whether to uncheck or check by reading a separate boolean: isBalancedChecked, isHighProteinChecked, isLowCarbChecked or isKetoChecked. Those flags are kept apart from the widgets. If anything changes a checkbox without also updating its flag, the listener takes the wrong branch. Clearing the checkboxes from the spinner would be exactly that kind of change.

So I'll do two things. When a real spinner item is picked, I'll call setChecked(false) on balancedCheckBox, highPrtoteinCheckBox, lowCarbCheckBox and ketoCheckBox. In the four click listeners, I'll branch on each checkbox's isChecked() instead of its boolean. That makes the widget the single source of truth. I could instead reset all four flags in the spinner handler, but then the state lives in two places and can drift apart again. Reading the checkbox avoids that. The flags may still be written or read elsewhere, for example in the else branches or checkbox listeners. I need to check whether any other code depends on them before deciding whether they can go.

Position 0 is the placeholder. It should still leave the earlier choice and the checkboxes alone. Unchecking a preset still sets mSelectedDiet to "". Clearing the checkboxes from the spinner must not wipe mSelectedDiet, so if the checkboxes have change listeners that modify it, that needs a look. A test should pick a preset, then a spinner item, and assert that every checkbox is unchecked and mSelectedDiet holds the spinner value. It should then tap a preset and assert that it becomes checked on the first tap.